The app is getting a QR code scanning feature, but its dependencies are not yet registered with the dependency injection container that starts with the application. Until they are, the scanner screen cannot obtain what it needs at runtime. Register them alongside the other feature modules.

In AppApplication the Koin start-up passes one list of modules. Some are prebuilt module values, such as loginModule, homePageModule and treatmentArrivedModule. Others are built inline from a declaration object, such as module(moduleDeclaration = RegistrationModule) and module(moduleDeclaration = SubscriptionModuleDeclaration). The new QR scanning code keeps its bindings in QrCodeScannerModule under the common.di package, and nothing loads it yet. Any injection into the scanner screen would therefore fail when it runs.

I follow the pattern already used for RegistrationModule. I import QrCodeScannerModule and wrap it as module(moduleDeclaration = QrCodeScannerModule) at the end of the list, after homePageModule. It is a declaration like those, so wrapping it keeps it consistent and needs no prebuilt value elsewhere. I still need to check that its definitions do not clash with bindings in the existing modules, or start-up may fail on an override. A check worth having is that the full module graph resolves, for example with Koin's checkModules or a start-up smoke test, and that the scanner's dependencies can be fetched.